On the store location details screen, if a user asks for directions and opens the full-screen map before the route comes back, the route is missing from the normal embedded map after they close the full-screen view. The route should show on the embedded map once, however the timing falls, so directions are not lost.

The route request is asynchronous, and the answer fills the steps list (listSteps). My guess is that the drawing code only targets whichever map is active when the answer lands. If the full-screen dialog is open at that moment, the embedded myMap never gets the polyline. Closing the dialog through imgClose probably just dismisses it and does not redraw anything. I still need to read the details fragment to confirm where the polyline is added and what the close handler does. I would rather keep the last route and apply it to the embedded map when the full-screen map closes than redraw on every map event. The main edge case is duplication. If the route had already been drawn on the embedded map, reapplying it must not stack a second line, so the result has to be exactly one polyline.

The test sets a current position through KEY_CURRENT_LAT and KEY_CURRENT_LONG, then taps btnGetDirection and opens the full-screen map through showFullScreenMap. It waits until the steps adapter exists, which proves the route was answered while the dialog was up. Then it closes the dialog, idles the looper, and asserts that myMap holds one polyline.